The visit tests start VisiteDomicActivity with a hand-written intent that copies the extras PazienteActivity is supposed to send (patient id, SSN id, surname and name). If the patient screen changes what it puts in that intent, these tests keep passing while the real app breaks. The tests should instead open the patient's record and tap its "visita" button, the way a user does, and then work on whatever screen that opens. Other test classes are being moved to the same approach, so that navigation from the record is actually covered.

Right now VisiteTest keeps a static intent, DA_PAZIENTE, with "idPaz" set to "1", "ssnID" set to "1234567" and "cognNome" set to "ROSSI MARIO". Both visitaInseritaDalCalendarioCambiataModificataEliminata and prossimaApreUnEventoDelCalendario build VisiteDomicActivity straight from it. That intent is only our guess at what PazienteActivity sends. No patient row is created for it, and the "visita" button is never pressed. A change to the extras, or to how the button starts the activity, would go unnoticed.

CertificatiTest and RicetteTest are already switching to Supporto.scheda(id), which opens the record, and Supporto.avviata(scheda, Class), which checks the activity started next and builds it. PazienteTest.paziente now serves as the shared way to create a patient. I'll follow the same pattern. A small apri() creates the patient with PazienteTest.paziente("1234567", null), opens its record, clicks R.id.visita and returns the VisiteDomicActivity that avviata starts. Using the existing helpers keeps navigation checks in one place and avoids another hand-built intent.

One step needs care. In the first test, after inserting a visit, the screen is rebuilt so the list cursor sees the new row, because Robolectric does not deliver the descendant-URI notification. That rebuild used DA_PAZIENTE. Going back through the record would create a second patient with the same SSN id. The cleaner option is to rebuild from visite.getIntent(), which is the intent the record really produced. The extras then stay identical to the first opening. The "idPaz" value now comes from the inserted row rather than a fixed "1", and whatever the record sends for the display name is used without the test assuming it.

The assertions themselves stay as they are: the calendar-picked visit string, the UpdateService start, the list row with date and "ADI controllo pressione", and the calendar event opened by btnNext. The tests should now also show that tapping "visita" on a real record produces an intent VisiteDomicActivity can run on. The DA_PAZIENTE constant goes away. I still need to check whether this file's imports need adjusting.